In the Real form of the DB2 database creation progress sub-panel, creating the databases runs again every time the panel is activated. A user who creates the databases, moves to another page and then comes back triggers a second creation against the same server, even though the first one succeeded. The panel should run creation only once per set of databases and server. It should run again only if the databases to create, the host, the port or the instance change, or if the previous attempt failed. The same behaviour is wanted in the Oracle counterpart.

Right now panelActivated calls requestCreateDatabases whenever formType is FormType.Real. startCreateDatabases checks only databaseCreationRunning. That flag blocks a second run while one is active, and the final UI runnable clears it. So once a run finishes, the next activation starts a new one. A successful result is kept only in panel.setPageComplete(success), and the start logic never reads that.

I will add a databasesCreated field and set it from success in the same runnable that calls setPageComplete. startCreateDatabases will then return early if either flag is set. A failure leaves the flag false, so coming back to the panel retries. Reusing the page-complete state instead would be less clear, because it is panel-level state and other code probably touches it. A flag owned by this sub-panel says exactly what it means. The success has to be forgotten when the target changes. In initParameterDependentControls, before the incoming values overwrite the fields, I compare the new databasesToCreate array with the stored one, and hostName, port and instanceName with the stored values. Arrays.equals handles the nulls on the first call. User names and passwords are left out of the comparison on purpose: they change how creation connects, not what or where gets created. The Oracle sub-panel needs the same change, comparing host and port since it has no instance name. The comments in panelActivated and startCreateDatabases should mention the new guard.

A test should check four things. A second activation after a successful run starts nothing. Activating again after a failed run retries. Changing any one of the databases, host, port or instance resets the flag and allows a new run. Changing only credentials does not.